The debug test menu (TestActivity) still depends on the old `util.startActivity` reified helper and on the old `initView` hook. BaseActivity and the navigation helper are moving, so this screen no longer fits. Each button should still open its model's test screen: bokeh, classifier, MobileBERT, FaceNet and super resolution. That keeps the debug screens reachable and lets a test click a button and check which screen was started.

Right now TestActivity overrides `initView(savedInstanceState)`. There it inflates ActivityTestBinding, sets the content view, and wires five buttons. Each button calls the reified `startActivity<...>()` extension from `util`. The base class's lifecycle hook is now `initContent`, and navigation goes through `app.util.ActivityNavigator`. So I override `initContent` and still call super first. Each click then becomes `ActivityNavigator.startActivity(this, X::class.java)`. I pass the explicit class rather than a reified type. That keeps the call plain and matches how the other screens are probably being moved over. I keep the same mapping: deeplableButton opens BokehTestActivity, which the comment already says. The old `util.startActivity` import has to go. The `View` and `BenchManager` imports stay, since other code in the file may still use them; that needs a look. I still need to check that ActivityNavigator takes an Activity context with this argument order.

The new Robolectric test builds TestActivity with `setup()`. It clicks a button by id and reads `shadowOf(test).nextStartedActivity`. It asserts that the component class name equals the target screen, then builds that screen from the intent. That only works if `initContent` is really called by BaseActivity during creation and the navigator fires a normal explicit intent. The test should check that each button starts exactly its own activity.